The popup base class and the screens built on it still use one-letter helper names. The click listener type is called `f` and is created with `f.a(this)`. The sizing helpers live in `k`, where `k.a(...)` does different things depending on its arguments. Readers can't tell what the close listener or the custom-size constructor actually do. These helpers should get descriptive names everywhere, with behaviour unchanged.

Today TitledPopup builds its `closeListener` as `f.a(this)`. Its three-argument constructor calls `k.a(background2, customWidth, customHeight)` and then `k.a(this, background2)`. Both calls are overloads of a single opaque `a`, so the popup's behaviour can only be worked out from the argument types. The call sites suggest the first sizes the background and the second copies its dimensions onto the popup. The listener probably hides the popup on click. I'm renaming them rather than adding wrappers, so the code has only one name for each helper. That means `f` becomes `Click` with a `click()` method, `f.a(this)` becomes `Click.hidePopupClick(this)`, and `k` becomes `UiHelper` with `setSize` and `copyDimension`.

This is a rename across several files, so every user has to move at the same time. That covers subclasses such as WarningPopup and TuneMessageScreen, which also use `k.a(false, closeButton)` (now `setVisible`) and `CreateHelper.a` (now `alignToWithOffset`). It also covers the toasts, which call `k.d` (now `getW`), and TrophyToast and ChallengeToast, which also override `a()` in anonymous listeners. Any override left on the old method name would silently stop firing, so every listener subclass needs a look. A test should check that clicking the close listener still hides the popup and that the custom-size constructor gives the popup the background's dimensions.